The SignIn factory has fields for seven providers but no way to fill them. Nothing assigns appDataProvider, analyticsManagerProvider and the rest, so the factory cannot be built and wired, and resolving SignIn through it cannot work. The factory should be buildable from the seven providers, in the order SignIn's dependencies are declared, so the injection graph can produce SignIn instances.

Right now SignIn_Factory implements Factory<SignIn> and declares private provider fields, including identifierHandlingProvider. Its documented get resolves all seven providers in parameter order on every call and returns a new SignIn. But there is no constructor to set those fields, so they stay null and any resolution would fail. Callers also probably expect a static create entry point, the way other Factory implementations in the graph are usually built. I'll add a public constructor that takes the seven Provider arguments and assigns each one to its field. I'll also add a static create with the same signature that just delegates to the constructor. Keeping create as a thin wrapper means it holds no logic of its own, and it matches the usual factory shape instead of some other setup pattern.

The order matters most. Parameters must be appDataProvider, analyticsManagerProvider, adIdManagerProvider, applicationProvider, changeLanguageProvider, moveServiceManagerProvider and identifierHandlingProvider, matching what get resolves. I still need to confirm that order against SignIn's constructor and the component that calls create. A test should build the factory with stub providers and check that get calls each provider once, in order, and returns a fresh SignIn on each call.